Several comments in RoadRacerCanvas name identifiers that do not exist in the class. They mention resetGame where startGame is meant, volumeLevel for vol, auxFlagV for isUndo, topBuffer for imageScreenTop, spareCounter for amp, startTimer for resetGame, and entries for rectangle. Someone reading the frame timer, volume, heart layout or high-score code gets sent to methods and fields that are not there, or to the wrong method. The comments should name the real fields and methods so the explanations can be checked against the code, especially the notes on timer lifetime now that play frames are meant to advance only on timer ticks.

Most of the comments in RoadRacerCanvas are still accurate about behaviour but use the wrong names. The timer block is the clearest case. resetGame creates a Timer and a CounterTask only when timer is null and schedules it with a delay of amp and a 20 ms period. saveGame cancels the timer and sets the reference to null. The comment in saveGame says startTimer builds a fresh one, but no startTimer exists, and the comment on the schedule call calls the delay spareCounter. Both need to name resetGame and amp, because this pairing is what stops repeated calls from stacking timers.

This matters more now that the run loop is meant to draw a play frame only when the timer has ticked. A test is being added that pauses, checks that the road sprite stops moving, then calls resetGame and waits for it to move again. The test probably relies on pauseGame stopping the timer through saveGame, though I still need to confirm that. Either way, a reader following that test into this class should find comments that point at the real start and stop points of the timer. A comment that names a missing method hides the fact that resetGame restarts ticking.

The other mismatches work the same way. The constructor comment says sprites must exist before resetGame or drawGame run, but the method that uses them without null checks on a new game is startGame. The game-start block and the heart layout both describe a flag called auxFlagV, while the field that is set and read is isUndo, and startGame is what sets it true. The high-score banner comment says heartBlinkCount is only cleared by resetGame, and that should also be startGame. The volume comment uses volumeLevel, but the local code passes 20 * vol to the VolumeControl. The HUD comment names topBuffer, while drawRegion copies from imageScreenTop. The high-score loading comment talks about entries, but the vector is rectangle.

I am only changing comment text, not behaviour. One alternative would be to rename the fields so they match the comments, for example renaming isUndo to something closer to what it means. That would touch far more code and would also clash with the names the sister GameScreen class and the tests use. The test already reaches sprites by field name through Emulator.get, so renaming fields would risk breaking it. Bringing the comments in line with the code is the smaller and more reliable fix. I am also keeping the factual claims in each comment unchanged: the 20 ms period, the 63x23 HUD strip, the 50-frame banner limit, the loop count of -1 and the level 5 giving 100. They already match the code.

I need to read each claim again against the method it now names. heartBlinkCount really is cleared in startGame. isUndo really is set true there. resetGame really does build the timer only when timer is null. If any of these were wrong, changing the name would turn a vague comment into a wrong one. The GameScreen comments get the same kind of fix, so both games describe their code consistently.

No test can check comment wording. The behaviour these comments describe is covered by the new play test, which checks that no frame is drawn while the timer is stopped and that frames resume after resetGame. That test is what shows the timer-lifetime comment is accurate.